In BusinessHoursActivity, the two helpers that swap between the hours row and the closed row use parameter and local names that say nothing: lay1, lay2, btnOpengal and anim1. Someone reading a call site or a helper body cannot tell which layout is hidden and which is shown without tracing the code. I want the names and the doc comments to make each role plain, so the code is easier to maintain. Behaviour must stay exactly the same.

ShowHoursAnimation and ShowClosedAnimation do the same thing. Each sets its first LinearLayout to GONE, loads an animation with AnimationUtils, starts it on the second layout, and only then makes that layout VISIBLE, all in the same frame. The only difference is the resource: R.anim.bottom_out for hours and R.anim.bottom_up for closed. The names work against the reader. lay1 and lay2 give no hint of which is hidden and which is shown. btnOpengal is an unclear name that suggests a button when it holds an animation. anim1 uses a different convention from its sibling.

I'm renaming the parameters to hide_layout and show_layout and the animation local to anim in both methods, and updating the Javadoc to use the new names. I considered merging the two helpers into one that takes the animation resource as a parameter. I'm not doing that here, because it would change the signatures and every call site, and this change is only meant to make intent readable. Parameter names don't affect Java call sites, so callers need no edits. The order of operations stays the same: hide, load, start, then show. The existing comment describes the animation starting before the layout becomes visible, so keeping that order preserves behaviour. There is no logic to test. A quick check that each row still toggles with its animation is enough.